The push scheduling code in OGSdkPushServiceCenter identifies task kinds by bare integers (1 for a clock-time task, 2 for a delayed task), and it gates AlarmManager calls on raw API levels like 23 and 19. Readers have to rely on trailing comments to know what each number means, and a typo would compile silently. The same habit appears in the notification, clipboard and preferences code elsewhere in the app. We want these magic numbers replaced with named values so the intent reads directly from the code. Behaviour must stay exactly the same: same stored type values, same alarm paths per API level.

Today addDelayTask stores type 2 and addTimeTask stores type 1 on an OGSdkPushData, with "// delay" and "// time" comments and the Javadoc as the only explanation. The alarm-setting path later checks getType() == 1 to decide whether to compute a clock-based trigger. It then picks setExactAndAllowWhileIdle at SDK_INT >= 23, setExact at >= 19, and plain set otherwise. Nothing is broken, but the meaning lives in comments and in the Javadoc, which also says "Type 2" and "Type 1".

For the task types I want named constants on OGSdkPushData itself, TYPE_DELAY and TYPE_AT_TIME. The data class is where the type field lives, so the names belong with it. An enum looks cleaner but would change what the setter takes and possibly how the value is persisted. The docs say rows are stored, so the stored integers must not change. Plain int constants holding 2 and 1 keep the stored values and the setType/getType signatures as they are. I need to add those constants to OGSdkPushData. I should also look for any other place that compares the type to a literal, such as a receiver or a reload-from-database path, and switch it too. Otherwise the two styles will sit side by side.

For the SDK checks I'll use Build.VERSION_CODES.M and KITKAT, which are 23 and 19. The comparisons keep the same >= form, so the branch boundaries do not move. The code currently spells out android.os.Build.VERSION.SDK_INT in full. Referencing Build.VERSION_CODES unqualified needs an import of android.os.Build if the file lacks one, and I still need to check that. I'll update the Javadoc to name the constants so the docs match the code.

Other files follow the same pattern. The notification code uses JELLY_BEAN instead of 16 and Color.WHITE instead of -1. The clipboard check uses HONEYCOMB instead of 11, and the preferences call uses Context.MODE_PRIVATE instead of 0. Each of those is value-identical.

This is a pure refactor, so a test should pin down that addDelayTask still persists type 2 and addTimeTask type 1. A time task should still take the clock-time branch, with an hour of 24 or more rolling to the next day. Alarm selection should be unchanged across API levels 18, 19, 22 and 23.